The text-lookup helpers that many screen tests rely on, such as checking that a screen shows some text or finding the view that carries a label, live in a class tied to the userinfo business package. Tests from other packages borrow them from there. The helpers should sit in a neutral shared testing home, so any test can use them without depending on an unrelated business package.

Right now LeaveMessageActivityTest checks the "给王顾问留言" heading with P7Screens.shows, and that helper belongs to the userinfo package. The same pattern repeats in the question, share-picture, quick-answer, quick-ask and interactive-fragment tests, and some of those also use P7Screens.find on a decor view. I want the generic text queries, shows and find, to be reached through Views in the shared testing package, next to Await. Those tests then have no reason to point at a screen-specific class for something generic.

P7Screens.click and P7Screens.text stay where they are for now, so I keep the P7Screens import in this test and only add the Views import. What the lookup does should not change, so the assertion about the heading stays as it is. Whatever P7Screens does internally after this move still needs a look, to make sure the existing tests keep passing unchanged.